The metaconfiguration feed repository refers to its reactive stream type by an unclear, fully qualified name (io.reactivex.k_2). This appears in the source list, in the remote source declaration and in the combining call. It makes refreshFeed hard to read and out of step with the rest of the data layer, which is moving to the standard RxJava names. The feed's behaviour must not change.

Right now refreshFeed builds an ArrayList typed on io.reactivex.k_2. It adds the database source when both getDatabase() and its eventDao are non-null, and adds the remote one when the device is online and shouldLoad(feedKey) holds. It then merges them with k_2.e(sources), subscribes on the io scheduler and observes on main. The k_2 name tells a reader nothing. Related classes such as ReportSource, NotificationTopics and LineupPredictionViewModel are being moved to Observable, ObservableOnSubscribe, Scheduler and BehaviorSubject. So I'll import io.reactivex.Observable and use it for the list type, the nullable remoteFeedObservable and the static e call.

I'm only renaming types here. The operator calls e, m and k stay the same, and so do the arguments (true and io.reactivex.d.c_3) and the null checks, so whichever sources get added and the empty-list case behave as before. io.reactivex.d.c_3 keeps its current name; its meaning is unclear and it needs a separate look. One of the sibling Kotlin files now has a bare "import Observable", which probably won't compile and should be checked. A test should cover three cases: with a database and no network, the list holds only the local source; with neither, it is empty; with both, both sources are merged and delivered on the main scheduler.